The test KDoc comments in this file open with tracker labels such as "Job 3:", "Job 5 (unpaid):", "Issue 15 item 2:" and "Job 11:". These labels point to planning notes that mean nothing to someone reading the test suite today. They also go stale as plans change, and they distract from what each test checks. The comments should just state the behaviour under test, in plain words, and drop these prefixes. This matters because the docs are the quickest way to learn what each start-flow test guards, and the same clean-up runs across the other test classes.

Each test in this class carries a one-line KDoc that starts with a reference to outside planning. launchIntentsOpenPlayerAndFiles starts with "Job 3:". permissionThenSamplesCopied starts with "Job 4:". paywallOnStartAtMostOnceADay starts with "Job 5 (unpaid):". paidUserGetsNoPaywallAtStart starts with "Issue 15 item 2:". remindersFromTheStart starts with "Job 7:". cloudsTabFollowsItsFeature starts with "Job 11:". After the prefix, each comment already describes the behaviour well. A reader gets nothing from the number, and nothing in the code ties it to anything, so it only ages.

The fix is to strip the prefix and keep the sentence, capitalising its first word. One case needs care. "(unpaid)" in the paywall test is real information: it says the test runs for a user without a subscription, which is what makes the paywall show. I keep that meaning by opening the comment with "Unpaid:" rather than dropping it. Removing only "Job 5" would leave a dangling parenthesis, and cutting the whole prefix would blur the contrast with the paid-user test next to it. I could have rewritten the comments more fully, but the remaining sentences are accurate, and smaller edits keep the change easy to review.

Nothing else in these tests changes. The method names, assertions and helpers such as shownTab, start and waitFor stay exactly as they are. So does the comment on shownTab, which has no label. No test behaviour is touched, so there is nothing new for a test to pin down. The existing tests compiling and passing as before is enough, because only comments move.

The same labels appear in the other test classes: MainActivityTest, SubscriptionConvertTest, SubscriptionAdsTest, StartflowLaunchTest, SubscriptionEntranceOfferTest, MediaPlayerControlsTest and MediaPlayerTest. They all get the same treatment so the suite reads consistently. In the class-level comments, such as the convert test's "Issue 8 job 3 from the app's start", I keep the rest of the phrase ("From the app's start: …").

Afterwards I should search the test sources for any remaining "Job " or "Issue " prefixes so none are left behind. I must be careful not to hit ordinary words in test descriptions. Other comments in this file, outside the lines I edit, still need a look for stray labels too.